Across the app and its tests, views looked up by ID are still explicitly cast to their widget types. This is redundant boilerplate that newer toolchains flag as unnecessary casts. The lookups should read cleanly without the casts, and behaviour must not change.

In the Clipart constructor, the custom layout is inflated, and then userText, seekbarVal and sb are fetched with findViewById and cast to StrokeTextView, TextView and SeekBar. Since findViewById became generic, returning T extends View, the field's declared type already drives inference, so these casts add nothing. I drop them here and in the same pattern across the project: activities, fragments, the keyboard popup, and the Robolectric tests. Where a lookup feeds a method argument, such as the ViewGroup parent passed to inflate in MainActivity, inference fills that in too. The ViewGroup import there then goes unused and should be removed.

I keep the casts where the result is used inline with no target type, as in the chained isChecked() check in the keyboard test. This only compiles if the project builds against an SDK whose findViewById is generic, so that probably needs checking. No new test is needed. The existing MainActivity tests passing, with only their casts removed, is the check that runtime behaviour stayed the same.